The station title mapper ignores the stations state it is given. It reads keys and types from a separate global station list, so titles can come from a list that is not the one the screen shows. It should read from the state passed in, which is the list actually displayed.

Today StationTitleMapper holds a StationsState in its stations field, but invoke never uses it. For kind 0 it returns the key, and for any other kind the type, of the UiElement at the given index in uielements.Station(). That is a list separate from the state the mapper was built with. The title therefore depends on whatever that call returns, not on the screen's list. The index is probably a position in the shown list, so it can point at the wrong element, or go out of range when the two lists differ in length.

I'll type the field and the constructor parameter as ElementsState and index this.stations.getElements(). The screen's state, for example ReducerCollection, already builds its elements list, including section titles and the playlists row when no search is shown. Any state that exposes one element list can then feed the mapper. Callers constructing the mapper need a look so they pass an ElementsState. An out-of-range index still throws from get. A test should pin down that kind 0 returns the key and another kind the type of the element at that index in the given state's list.